In the restart branch of ActivityBackgroundUtil, the launch intent variable is named `intent1`, which says nothing about what it holds. Give it a descriptive name so the restart logic reads clearly. Behavior must stay exactly the same.

In the else branch that logs "重启APP", the code asks the application context's package manager for the launch intent of our own package. It stores that in a local called `intent1`, adds FLAG_ACTIVITY_CLEAR_TOP, and starts it from the application context. The logic is fine. The problem is only the name: `intent1` hints that there is an `intent` or an `intent2` somewhere. That makes a reader look for others and hides the fact that this is the package's launch intent. I'm renaming it to `launchIntent`, which matches the method it comes from, getLaunchIntentForPackage.

This is a pure local rename within one block, so nothing else in the file or project references it, and the flags, context and call sequence stay identical. I'm deliberately not touching the possible null return of getLaunchIntentForPackage. Changing that would alter behavior, so it belongs in a separate change. No new test is needed. The project compiling and the existing restart path behaving as before is enough.